The recent-message top banner and the floating message dialog each need one user's info loaded and shown, but they cannot be bound to the shared call presenter. Their user lookups never reach them, so the avatar and nickname can stay blank. The video call screen cannot be bound to that presenter either, so its call errors have nowhere to go. Removing someone from the blacklist also does not report back to the blacklist view the way that view expects. All of these screens should be bindable and should receive their results.

Today CallViewBinder has one constructor per kind of view it serves: a chat view, a UserInfoView, and others. Each sets the message queue and the card flags, stores the view and calls setPresenter(this). When loadUserInfo finishes, with or without a source tag, the doAfterAscTask callback passes a UserInfo only to userInfoView. The recent-message top view is still typed as an AccostListener, and the floating message dialog as a FloatMessageView. Neither is a view this binder knows how to hold, so no loaded user ever reaches them.

I am adding a small contract, CallUserView, for any chat view that shows one loaded user. It has onUserInfoLoaded, and attachView defaults to doing nothing for failures. Both views will implement it. The top view overrides attachView and passes the error on to its existing onAccostEvent. In the binder I add a callUserView field and a constructor that follows the existing pattern. Both loadUserInfo callbacks then also hand the UserInfo to callUserView. That check sits beside the userInfoView check and does not replace it, so a binder holding a UserInfoView behaves as before. Beans that are not a UserInfo are still ignored. I could have made the two views extend UserInfoView, but its showUserInfo belongs to the profile screen. A narrow contract keeps these chat views apart from that screen. The floating dialog will also pass a "float_message" source, so its lookups use the tagged overload.

The video call screen gets the same treatment: a videoCallCallback field and a constructor that calls setPresenter(this). In VideoCallView, the presenter it holds probably does not declare onVideoCallError. I will check for IntimacyPresenter and cast to it there, since CallViewBinder implements that interface. That also means other presenters just skip the error and do not fail to compile.

The release path already clears the other views. I will null callUserView and videoCallCallback there too. A user lookup that finishes after the screen is gone then finds null and does nothing, which is what the null checks are for. Separately, the blacklist removal success calls onBlacklistRemoved. That name probably does not match what BlacklistView declares, which I believe is onRemoveBlackList, so I will call that. It is worth checking every implementer of that interface.

A test should build the binder with a fake CallUserView and check that setPresenter received the binder. It should check that a UserInfo from both loadUserInfo overloads reaches onUserInfoLoaded, and that nothing arrives after release. It should also check that the blacklist removal result reaches onRemoveBlackList, and that VideoCallView sends errors to an IntimacyPresenter but ignores a presenter that is not one.